In the add-observation wizard, the cell lists always start out showing only named cells, even when the "named only" checkbox is unchecked. The list shown first should match what the checkbox says, so users are not misled about which cells they can pick.

When the wizard pages build their cell lists, they fill them by calling updateList1(true) and updateList(true). That hardcoded true means "named cells only", whatever d_namedOnlyCB currently shows. Toggling the checkbox probably calls the same update methods with its own state, so the list corrects itself after the first toggle. Until then, what the list shows and what the checkbox shows can disagree. The fix is to pass d_namedOnlyCB.isSelected() at both call sites, so the first fill uses the same source of truth as later updates.

This only works if d_namedOnlyCB is already built and has its initial state set before these calls run. Otherwise it would throw a null pointer error or read a default value. I still need to check the construction order on both pages. A test should open each page with the checkbox checked and then unchecked, and confirm that the list contents match before any user interaction.